The media item model is used inconsistently across the adapters. The confirm list reads "is video" as a property, while the media list calls both the folder and video checks as methods. I want one consistent shape: folder as a plain flag and video as a computed check, so every caller reads them the same way.

Right now `MediaConfirmAdapter.bindData` picks `ic_video_mark` or `ic_audio_mark` by reading `item.isVideo` as a property. `MediaListAdapter` calls `item.isFolder()` as a function for the mark icon, for the tint, and for the click branch that opens a folder, and calls `item.isVideo()` as a function for the mark icon. Being a folder is probably fixed state on the item, so I make `isFolder` a property. Whether an item is video is probably derived from other data, so `isVideo()` becomes a function. I don't add a second accessor to keep the old form alive, because two ways to ask the same question is exactly the mess I want gone.

The model change has to land together with every caller. The confirm adapter switches to `isVideo()`, and the list adapter switches to `isFolder` in its three places. Other users of the model still need a look. Behaviour should stay the same, and a test should pin that down. Video items show the video mark and everything else shows the audio mark. `isLegal` still drives the tint and the reason visibility. In the list, folders get a null tint and open through `onOpenFolderAction` when not in edit mode.